The movie list binding still leans on the project's own background adapter helpers and on a base class and included-item binding type that the rest of the binding code is moving away from. Sibling bindings already set colour backgrounds through the standard androidx data-binding adapters. This one should match them: it should extend the navigation base class the layout now uses, and treat its included row as the current product item binding. The loading-state background colour and the hand-off of the model to the included row must keep working as they do today.

Today `setViewModel` writes the holder into `mViewModel` and raises dirty bit 0x4. `executeBindings` copies that field into a local, and under mask 0xd reads `isLoading`. It resolves either `ColorRes.background_active` or `ColorRes.background` through `getColorFromResource`, then paints `rootLayout` with `BindingAdapters.setBackground` wrapped around `DrawableBindingAdapters.getDrawable`. The constructor casts `bindings[0]` to a `LinearLayout` and `bindings[1]` to `ItemMovieBinding`, then registers the include with `setContainedBinding(this.includedNav)`. Observable slot 1 routes through `onChangeMovieItemBinding`, which raises 0x2. That bit is not in 0xd, so an include-only change re-reads nothing here. The item hand-off uses mask 0xc, so a `ratingVisible` change alone leaves the row untouched.

The need comes from consistency. The section binding and the product row bindings are switching to `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`, so this file should use the same pair. I could keep the in-house helpers alive just for this class. That would leave one caller pinning code everything else has dropped, and the two paths could drift in how they treat a colour int. The androidx converter turns the int into a plain colour drawable. I expect that matches what `getDrawable` did, but I still need a look at the old helper to be sure. A resolved colour of 0 should still give a transparent drawable and not a null background.

The superclass changes from `MovieListBindingBase` to `NavigationBindingBase`, and that drives most of the edits. The new base probably declares the model field as `viewModel`, not `mViewModel`, so the setter must assign `this.viewModel`. In `executeBindings` the local is also called `viewModel`, so the read has to say `this.viewModel` explicitly or it would refer to itself. The super constructor call must match the new base's signature: the slot count of 2, the `LinearLayout`, and the included binding now typed as `ProductItemBinding5`. I still need to check that the base exposes `rootLayout` and `includedNav` under those names. The cast in `onFieldChange` and the parameter type of `onChangeMovieItemBinding` must change the same way, or the include's change notifications will fail at runtime with a cast error.

Edge cases: `sIncludes` must map the included layout so `mapBindings` actually produces a `ProductItemBinding5` at index 1. A stale mapping would only show up as a class cast when the list inflates. The dirty-bit layout stays as it is: 0x1, 0x2, 0x4 and 0x8 and the masks 0xd and 0xc keep their meaning. The class comment therefore still holds.

A test should inflate the layout and confirm the root and include bind to the expected types. It should then set a holder with loading false and then true, and check that the root background is a colour drawable of the matching resource colour each time. It should fire a change on the included binding and confirm the background is not recomputed. Finally it should toggle `isLoading` and confirm the included row does not get the item re-sent.